Image messages sent from the chat screen report fixed default dimensions to the server rather than the real size of the uploaded picture. Recipients then lay the image out with the wrong aspect ratio. The reported width and height should match the bitmap that is actually uploaded.

The upload task in ChatActivity holds imageWidth and imageHeight with defaults of 150 and 200. The field comment says these are what the image message reports to the server. In the code I have, nothing updates them after KangoUtils.scaleAndRotate produces the scaled bitmap. So every message probably goes out claiming 150×200 whatever the source was, and a landscape photo especially ends up with a distorted placeholder or layout on the receiving side.

The fix is to read the width and height from the bitmap right after it is replaced by the scaled one and before uploadImage runs. I use the scaled bitmap, not the original, because rotation can swap the axes and scaling changes both. The uploaded bitmap is the only reliable source. When scaling returns null, the error response is built and the defaults stay, which does no harm because nothing is uploaded. I also expand the field comment to say the dimensions are those of the uploaded bitmap. A test should check that a rotated, non-square image reports the post-rotation width and height.